The feed item fragment models use inconsistent names. This adapter returns and accepts `FeedItemArticleSponsor`, yet its nested sponsor types are taken from `FeedItemArticleSponsorFragment`. Sibling adapters use a mix of `…Fragment` and bare names, and their write methods have different names. All feed item fragment models should follow one convention, `FeedItem<Kind>FeedItemFragment`, so that callers and adapters agree on one type per fragment. The sponsor adapter should read into and write from `FeedItemArticleSponsorFeedItemFragment`, with its nested article and sponsor data types coming from that same class. Reading and writing behaviour should stay as it is today.

Right now `readFields` builds a `FeedItemArticleSponsor`, and `writeFields` takes one. The two local fragment slots, `onFeedItemArticle` and `onFeedItemArticleSponsor`, are typed as `FeedItemArticleSponsorFragment.SponsorArticleData` and `FeedItemArticleSponsorFragment.SponsorDetails`. So one adapter refers to two different outer classes. It also sits next to adapters such as `FeedItemAdapter35`, which already produce a `FeedItemArticleSponsorFragment`. The project is moving every feed item fragment model to the `…FeedItemFragment` suffix, as with `FeedItemRemnantSponsorFeedItemFragment`, `FeedItemGoogleSponsorFeedItemFragment` and `FeedItemArticleSuggestFeedItemFragment` in the other adapters. This file has to land on `FeedItemArticleSponsorFeedItemFragment` with the others.

I'll retype the return value of `readFields`, the constructor call at the end, the `value` parameter of `writeFields`, and both nested-type locals against `FeedItemArticleSponsorFeedItemFragment`. That makes the adapter refer to a single model. I could keep a typealias for the old names, but the project is renaming everywhere, and mixed names are the problem I'm fixing. The field reads stay the same: the first pass over `RESPONSE_NAMES`, the rewind, and the `SponsorArticleAdapter` and `SponsorDetailsAdapter` calls. The required-field handling through `missingField` also stays.

The delicate spot is the string literal passed to `possibleTypes`, along with the comment describing it. That string is compared against the runtime `typename` from the response, so it is not just a Kotlin type name. If I rename it along with the class, then `onFeedItemArticleSponsor` is filled only when the typename equals the new string. I need to confirm what the server actually sends before settling on that literal. Otherwise sponsor details could quietly come back null, and nothing would fail to compile.

Elsewhere, every caller of this adapter and every constructor of the model has to move to the new name. The sibling adapters are also renaming their write methods to `write`, so any call site here that uses an older method name needs a look. A round-trip test should read a payload whose `__typename` is the real sponsor typename, check that both nested values are non-null, then write it back and compare the JSON. A second case should leave out `id` to make sure `missingField` still fires.